The reader's settings sheet has a dim slider ("调暗"), but no test checks that moving it darkens the page. A regression there would go unnoticed. Reaching reading settings through the "更多" menu can also fail when the wanted item sits below the visible part of the menu. The reading-time test advances the Robolectric main looper directly. It should instead follow the clock the reader's effects actually run on. I want the dimming covered by a test, menu items reachable wherever they sit, and the reading-time check driven by the right clock.

Today the `more` helper opens the chrome, taps "更多", and clicks the named item straight away. That works only while the item is already on screen. Once the menu grows, or reading settings sits lower in it, the click lands on nothing useful. Scrolling to the node before clicking makes the helper independent of where the item sits. The cost is small for items that are already visible. `readingTimeIsCounted` currently calls `shadowOf(Looper.getMainLooper()).idleFor` for 16 seconds. The reader's effects, timer delays included, probably run on the compose test's main clock rather than the looper's. So I advance `rule.mainClock` by 16_000 ms and keep the `waitFor` on `todaySeconds >= 15`. With that, the `Looper`, `Duration` and `shadowOf` imports go away.

For the new dim test, I open the book, go to "阅读设置", and set the "调暗" slider through its `SetProgress` semantics action to 0.5. Then I close the sheet with "关闭". Next the bars have to be hidden so the page is bare. The page indicator is the thing to click, but it lies under the bottom bar, so a real touch would hit the bar instead. I invoke its `OnClick` action directly via the `readerPageIndicator` tag.

Checking the result is the awkward part. Robolectric's legacy graphics keep no pixels, so a screenshot or pixel read tells me nothing. I can still draw the decor view into a `Canvas` subclass that overrides `drawRect` and records the paint colour of every rectangle whose width and height exactly match the window's. A dim overlay is presumably a full-window rectangle of translucent black. At 0.5 its colour should be 0x80000000, and that value has to appear among the recorded colours. I put the list in the assertion message so a failure shows what was drawn instead. The size comparison is exact float equality. That is fine as long as the overlay is drawn at the window's full size. If it is inset or drawn through another call, the test will miss it, and that needs a look if it fails. The drawing runs inside `runOnIdle` so the composition has settled.

Other test classes are dropping the keystore `RuleChain` and the `keystore()` rule, so every test now uses a plain `createAndroidComposeRule`. How this class sets up its rule still needs a check to make sure it doesn't rely on the removed helper.